The My Feed screen does not show the posts shared through the shared view model. The fragment reacts to a feed-mode value instead of the post data, so the feed list stays stale or empty. The fragment should display the current feed posts whenever they change.

In the fragment's observer setup, sharedViewModel.feedMode is wired to MyFeedResultObserver with id 0. That observer is probably written to handle feed post results, so handing it a mode value means the list never receives the real posts. The data it should be fed seems to be sharedViewModel.myFeedPosts. I am pointing the same observer, with the same id 0 and viewLifecycleOwner, at that LiveData rather than adding a second observer or changing MyFeedResultObserver. The other observers, including loadingEvents on id 1, stay as they are.

I still need to check whether anything relied on feedMode reaching this fragment. If mode switches mattered here, they would need their own observer. I also need to confirm that the result handler for id 0 casts its payload to the post type carried by myFeedPosts. A test should pin down that emitting posts on sharedViewModel.myFeedPosts updates the displayed feed, and that changing feedMode alone does not reach the id 0 handler.